The method in DiskCacheUtils that writes a local file into the image disk cache is called copyCacheFile2. The "2" suffix suggests an older or alternate version exists, which confuses callers. It should be renamed to copyCacheFile, with every caller, test and comment updated to match.

copyCacheFile2 takes a URL and a local File. It returns early if the file is null, missing or empty, and otherwise writes the file's bytes into the disk cache under a key built from the URL. getCachedFile builds its key the same way so it can find those entries. The trailing "2" tells a reader nothing and hints that a sibling method exists. I probably need to check the project for any other copyCacheFile before renaming, so the new name does not collide with or overload something already there. Keeping a deprecated alias seems unnecessary because the callers I know of are internal.

The rename touches the method itself and several references. The comment in getCachedFile names it, and so does the javadoc of FileStreamSource. UploadSuccessCallback calls it after an upload succeeds, and AvatarTest and ImageViewerTest call it. Behaviour does not change, so the existing tests that seed the cache through the method and read it back should pass as they are. They pin down that the renamed method still writes entries getCachedFile can find.